The vertical live screen still fetches its live-shop data through the old network helper, HttpRequester and HttpResult. The rest of the app is moving to ApiClient and ApiResult, so this file should make the same request through them. It should still send the app id and version parameters only when the URL lacks "_appid", and it should parse results as it does today.

In VerticalLiveData the live-shops request returns early with null in one case. Otherwise it takes the shared requester singleton and builds a params map. If the URL does not already carry "_appid", it adds the app id plus "_v" and "_version" taken from DeviceParams. It then calls fetchWithParams and, on a non-null successful result, hands that result to LiveShopsResult.convertFromWebResult. The only thing I want to change is which network types this goes through. Request building and result handling stay exactly as they are. It is a rename of types within the same network package, not the package move that other files are getting alongside this one.

The smallest edit is to swap the two imports and the two declared types: ApiClient.getInstance() in place of HttpRequester.getInstance(), and ApiResult in place of HttpResult. I am keeping the same method name and the same null and isSuccess checks rather than reworking the flow. I still need to check that ApiClient exposes fetchWithParams with the same signature. I also need to check that convertFromWebResult accepts an ApiResult, and if it doesn't, its parameter type has to change too. A test should cover two things: the params are added only when "_appid" is absent, and a successful response still converts into a LiveShopsResult.